Several test classes each carry their own copy of the same helper that binds the music service and wraps the binder as an ICalmerixMusicService. The popup-reading helpers are duplicated the same way. These copies should live in one shared place so tests stay consistent and easier to maintain.

Right now MusicServiceTest declares a static service() that calls ICalmerixMusicService.Stub.asInterface on Device.music.get().onBind(null). PlayerTest has an identical copy. SongPopupTest and ShowPlaylistTest inline the same expression. ShowPlaylistTest also keeps its own text, popup, popupRows and popupRow helpers. The testing class Device already owns the music service controller, so it is the natural home for one service() accessor. I am putting the popup and text helpers there as well, rather than in a base class like AppTest, because Device is already the grab-bag of static test utilities.

In MusicServiceTest I drop the local method and its ICalmerixMusicService import and statically import Device.service. Existing service() calls keep compiling unchanged. If nothing else in the file names ICalmerixMusicService, the import can go. That still needs a check. The behaviour must stay identical, binding with a null intent each call, so the existing service tests are what pin this down. They should still pass.